Opening a product for editing and saving it without touching the category wipes that product's category whenever it isn't one the category spinner lists, such as a top-level category or one missing from the categories table. The saved product then has an empty category. Saving the edit form should keep the stored category unless the user actually picks a different one.

When the form loads, categoryIndex maps the product's stored category name to a spinner position. A name the spinner cannot show comes back as position 0, the default row. On save, the position-to-name lookup treats index 0 and -1 as "no category" and returns an empty string. So a top-level category, which the adapter's query probably leaves out, gets erased even if the user never opens the spinner. I could add top-level entries to buildCategoryAdapter. But the lookup comment says it must run the same query as the adapter so positions line up, so changing which rows are listed would spread further than I want. Instead I'll keep the original name in a new field, unlistedCategory, set when categoryIndex returns 0 and set to empty otherwise, and return it for index 0 or -1.

One edge case: a product with no category also maps to 0. It stores whatever name it came with, which is probably empty, so it still saves as empty. A known category picked in the spinner still saves by its listed name. The test should set a product to a category ending in ">", open and pause the editor without changes, and check that the stored category is unchanged.